The test helpers in the panel test suite use single-letter names for parameters and lambda variables: `a` for an Activity, `l` for a request-log line, `p` for an EPG programme, `f` for a fragment, `i` for an intent or item, and `c` for a cursor. This makes the helpers harder to read and breaks the descriptive naming used elsewhere in the suite. Rename these to full, meaningful words throughout the live TV, rules, data layer, settings and base test classes. Test behaviour, assertions and helper signatures must otherwise stay exactly as they are.

Most of the helpers in LiveTvTest take an `Activity a`. That covers `text`, `key` and `assertInfoPanel`, and in `assertInfoPanel` the `a` is threaded through eight `text(a, ...)` calls. The lambdas are just as terse. `served` streams the server request log with `l -> l.startsWith("GET " + path)`, where `l` is easy to misread as the digit 1. The EPG check matches the shown start, title and description against `day` with `p -> java.util.Arrays.equals(p, shown)`. Nothing is functionally wrong. The cost is readability: someone debugging a failing EPG assertion has to work out what `p` and `a` stand for.

My plan is to rename purely by role. `a` becomes `activity`, `l` becomes `line`, and `p` becomes `programme`, which fits the surrounding comment about "news.one's day". I considered shorter forms like `act` or `prog`, but they only half solve the problem, so I'll use the full words. The same rule applies elsewhere in the suite. In LiveTvRulesTest, `channels`, `categories` and `row` take `activity`, and the fragment stream lambda uses `fragment`. In PanelTestBase, `nextStarted` gets `intent`. In DataLayerTest, the ChannelItem mapper uses `item`. SettingsTest's `rows()` needs `cursor` in both try-with-resources blocks. Those two cursors live in separate scopes, so reusing the same name is fine, as it was with `c`.

The edge cases are shadowing and collisions. In `assertInfoPanel` the lambdas capture `activity`, and the new name must not clash with a local or a field. The method already has locals `start`, `day` and `shown`, so `activity` and `programme` are free. In `nextStarted`, `intent` must not collide with anything in the enclosing method. The one in scope there is `seen`, so that works. I also need to leave the `java.util.Arrays` qualified calls and every string literal untouched. In particular the request path in `assertInfoPanel` and the message strings passed to `idleUntil` must stay as they are, because other checks may rely on them.

There's no new behaviour to pin down. The check is that the whole suite compiles and passes unchanged, which confirms the renames are consistent and no capture broke. In particular `assertInfoPanel` should still accept one of the six programmes, and `served` should still find the `get_short_epg` request for stream 101.